The unlock screen, the set-phrase screen and the voice-lock test all open the "mic" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private. Make the intent explicit everywhere the file is opened, with no change in behaviour.

In LockScreenAppActivity, onActivityResult reads the saved phrase with getSharedPreferences("mic", 0).getString("micKey", "hello"). It then compares each recognizer result to that phrase, ignoring case. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader cannot tell that from the code. So I want to use the named constant, which needs an import of android.content.Context here. I keep the numeric mode out rather than picking any other mode. The file should stay private to the app, and switching modes could change how the file is opened.

SetVoiceLockActivity and VoiceLockTest open the same "mic" file with 0 as well, so I update them together and all three stay consistent. I also fold the Toast in the ActivityNotFoundException handler into a single makeText(...).show() chain. Behaviour does not change. The existing test that saves "open sesame" and expects a mismatch toast for "open sesami" should still pass. That does not confirm the writer and the reader still share the same file and key.